The flow stage collectors do not fit the coroutines `FlowCollector` interface: they declare it without a type argument and override a method the interface does not have. They should be proper collectors of `Any?`, usable directly in a flow, with each stage behaving as it does now.

`FlowStage` declares `FlowCollector` raw and overrides `invoke`. Its `next` field has the same raw type. The real interface is generic and has a single suspending `emit`, so neither the supertype nor the override is valid. I make `FlowStage` a `FlowCollector<Any?>`, type `next` the same way, and override `emit` so that it delegates to the existing `invoke` body. Inside the class, `invoke(value)` resolves to the member, so there is no loop. Callers that call `invoke` on a stage probably keep working, but I should still check them. `SuspendStepLambda` needs the same move to `emit`, and other collectors probably do too.

The stage bodies run to about 300 lines and call `next(x)` throughout. Rewriting every one of those calls as `next.emit(x)` is a lot of churn and risks slips. Instead I add a private operator extension `invoke` on `FlowCollector<Any?>` that forwards to `emit`, and leave the bodies untouched. A test should push values through stages into a collected flow and check that they arrive unchanged in order, including the stage 0 case where a null passes through as null.